In the URL-convert list, a row that has already been contributed (it shows "投稿中") can still start a contribution for a different, earlier link once its view is recycled during scrolling. A row should only ever contribute its own link, and never after submission.

Right now ConvertUrlAdapter sets the click listener on llPush only when mContributeArticleListener is non-null and the item's getContribute_state() is null. In every other case nothing is done, and the existing comment even admits the listener is never cleared. The holder is reused, so a view first bound to an unsubmitted link keeps that click handler. It can later be bound to a link that was already contributed, and a click then fires onclick for the stale PostUrlConvert. The simplest fix is an else branch that sets the listener to null. I prefer that to rebuilding the view or tracking state per holder, because it matches how the listener is set and keeps every bind complete on its own. The comment needs updating too.

MyWritingAdapter has the same pattern for pushButton and gets the same else branch. It also has a related recycling issue: thumb_img is hidden when there is no thumb but never made visible again, so that needs fixing as well. The test should bind one holder to an unsubmitted item and then to a contributed one. It should check that the row shows "投稿中", and that clicking llPush starts no activity.